The generated graph model classes still import the Magritte runtime from the old io.mitenix.tara.magritte packages. The framework now lives under io.mitenix.magritte.framework, so these classes will not compile against the current runtime. AbstractToolbar and its sibling model classes need to reference the relocated framework types, with no change in behaviour, so the model builds again.

AbstractToolbar extends Layer, implements the Component and Terminal tags, and uses Node and the Boolean, Integer, Node, String and Word loaders. All of these come from io.mitenix.tara.magritte and its loaders and tags subpackages. The types keep their simple names and move to io.mitenix.magritte.framework, so the fix is a package rename. No logic needs to change. I could add a compatibility shim or re-export the old packages, but that keeps a dead namespace alive. Every generated class refers to the runtime in the same uniform way, so rewriting the references directly is cleaner.

The easy part to miss is the fully qualified names inside class bodies, not just the imports. Here the implements clause names io.mitenix.tara.magritte.tags.Component in full, probably to avoid a clash with a local Component type, so it must become io.mitenix.magritte.framework.tags.Component. Other classes do the same thing. Mold uses Layer::delete$ method references. EditableText has Node in the signatures of componentList$, addNode$ and removeNode$. I'll search the whole project for the old prefix so no straggler is left. The real test is that the model compiles and the existing graph tests still load and mutate nodes as before.